The item wrapper's attribute metadata still declares the two aggregation-origin attributes (original auction and original item). Item structures should describe only the attributes that are actually supported, matching the cleanup being done on the auction and other wrapper structures, so metadata-driven handling stays consistent.

Right now the static ItemStructMeta map registers AGGREGATIONORIGINALAUCTION and AGGREGATIONORIGINALITEM as java.lang.String alongside the regular item fields. The auction structure is getting the same treatment: its aggregation, original-items-deleted and RFQ external-approval entries are leaving AuctionStructMeta even though the constants stay declared. The meta map probably drives how attributes are typed and carried, so it should list only attributes meant to go through that path. My guess is these aggregation keys are extension-style values that are no longer wanted there.

I'll drop only the two map registrations and leave the rest of ItemStructMeta, including ORIGINALITEMID and the UDA fields, as it is. I still need to check whether ItemStruct declares those two constants and has accessors for them, and whether any callers read or write them through the struct. A test should confirm the meta map no longer reports a type for either key, while ORIGINALITEMID keeps its Integer type.